The crawler's shared state is not thread-safe. Several threads add to and remove from the set of stopped datasource IDs, and worker threads read the fetch and emit queues after another thread replaces them. This can cause lost updates, stale reads, or hung and failed crawls. Crawls should stay reliable under concurrency.

STOPPED_DATASOURCES is a public static plain HashSet. Stop requests write to it, and a crawler removes its own ID from it when it is initialized. Those threads can differ, so a HashSet risks corruption and invisible writes. Swapping in Sets.newConcurrentHashSet keeps the Set type and the public field, so callers are untouched. Wrapping it in Collections.synchronizedSet would also work, but any iteration would then need manual locking. fetchQueue and emitQueue are set up under fetchSetupLock and emitSetupLock but are probably read elsewhere without those locks. Marking them volatile makes sure a reader sees the newly assigned queue.

I'm not sure volatile is needed on fetchECS and emitECS too. I should check whether they are read the same way. Tests should drive a crawl to either finished or error status without hanging. A splitter that fails when closed should end the crawl in error rather than leave it waiting until the timeout.